The recharge panel code does not hold together. The tab listener that switches between the subscription and recharge views constructs callback classes under names that do not match the subscriber classes the rest of the play package uses. The click listener and the result listener call helper entry points on handler objects that do not match the classes that hold that logic. Some of those helpers are also private to their file. The wiring needs to line up so the project builds and the subscription and recharge flows behave as before. The doc comments should name the classes that are really involved.

RechargeTabListener handles tab selection in the recharge panel. When tab.d is 0, it installs a three-column SubStreamAdapter, requests subscriptions with getSubscriptions(), and binds Next to onSubscriptionConfirm. For any other value, it installs a two-column RechargeStreamAdapter, loads "recharge" durations through getChargeDurationData, and binds Next to showRechargeDialog. That dialog asks getOtherPaymentEnable for the payment method list, and its pay button generates an order. Each of these asynchronous steps gets a callback object built from shared Ref holders: SubscriptionsCallback, ChargeDurationCallback, OtherPaymentCallback, RechargeOrderSubscriber, and SubscriptionOrderCallback.

Those constructor names are the problem. The surrounding code now uses subscriber-style names. InterractiveAppImpl constructs RechargeTabListener directly, and its comment talks about RechargeTabListener, not RechargeTabSelectedListener. The class in the order-handling file becomes RechargeCheckoutOrderSubscriber. RechargeResultListener dispatches to RechargeBillingSubscriber, RechargeOrderSubscriber, and RechargeCheckoutOrderSubscriber. RechargeClickListener routes mode 0 and the other mode to RechargeTabListener.onSubscriptionConfirm and RechargeTabListener.showRechargeDialog. In this file I will point the subscription list at TabSubscriptionInfoSubscriber, the durations at RechargeDataSubscriber, the payment-method query at RechargeConfigSubscriber, the dialog's order at RechargeCheckoutOrderSubscriber, and the subscription order at GenerateOrdersSubscriber. I still need to open each of those classes and check that its constructor takes the same arguments in the same order that this file passes. The type system will catch a mismatch only where the parameter types differ.

The two helpers are private to this file, but RechargeClickListener now calls them from outside it. I will widen them to internal rather than public. The only callers are in the same module, and internal keeps them off any wider surface. The checkout subscriber's onBillingQueryResult gets the same widening so that RechargeResultListener can reach it. I considered moving the helper bodies into RechargeClickListener or into a separate handler object. I prefer not to, because this class already documents and owns the flow, and the Ref-passing contract is explained here. Splitting it would scatter that explanation across files.

Behaviour should not change. The same Refs move into the same positions, the adapters are still created fresh on every selection, and paymentMethod still starts as "google-iap". A few edge cases need care. The initial tab is selected before the listener is attached, so that first selection never reaches this class. I am leaving that as it is. The doc comments mention the old callback names in eight places, and I will update each of them so a reader who searches for a name finds the real class. productType still feeds the order subscriber as its rechargeType, and that class's doc line should name GenerateOrdersSubscriber.

Elsewhere, the other changes in the package come in together: the SPUtils calls in InterractiveAppImpl and ConnectGame, and the renamed start-game and queue subscribers. Any remaining reference to RechargeDialogHandler, RechargeQueryCallback, RechargeBillingCallback, or RechargeTabQueryCallback still needs a project-wide search, because one leftover will break the build.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down onSubscriptionConfirm's documented behaviour. With isRU true, it shows a toast and sends no order. With three items, a checkedPos of 3 returns without a request, and a checkedPos of 2 orders the last item after writing it into the selected-item Ref. Another test should dispatch through RechargeClickListener for both modes and check that each reaches the RechargeTabListener entry point, with the payload cast to the type its mode expects.